The phone-binding screen still looks up every view by hand with findViewById casts and wires each click with its own lambda inside initView. The sibling screens for nickname editing and code-based login are moving to ButterKnife annotations at the same time, and this screen should follow the same pattern. Behaviour must stay the same: back closes the screen, "get code" sends an SMS only for a valid number, and confirm asks for a code ("请输入验证码") before binding. The current number should still appear as the hint, and the countdown should still run on the "get code" view.

Today initView in InfoBindTelActivity looks up the back image, title, both EditTexts, the "get code" TextView and the OK button by id. It sets the title text to "绑定手机号" and then attaches three lambdas. etTel and etYzm are private fields. tvGetYzm is only a local that gets passed into CountDownUtil. This is boilerplate that the other activities in this package are dropping in favour of ButterKnife, so the screen is out of step with them.

I'll annotate etTel, etYzm and a new tvGetYzm field with @BindView. Those fields can't be private, because the generated InfoBindTelActivity_ViewBinding assigns them directly. I'll replace the three lambdas with one @OnClick method, onViewClicked, that switches on view.getId() for top_img_back, tv_get_yzm and bt_ok. That mirrors InfoUpdateNameActivity and LoginVcodeActivity, so all three screens read the same way. I'll drop the Button and ImageView imports and add View and the butterknife imports.

A few things need care. initView now relies on the views already being bound when it runs, both for the etTel.setHint call and for new CountDownUtil(tvGetYzm). I need to confirm that BaseActivity, or wherever setContentView happens, calls ButterKnife.bind before initView. If it doesn't, that has to be added there. The title text is no longer set in this class. I still need to check that the title is supplied elsewhere, probably the layout or the base class, so the header isn't blank. The early return on a missing code inside the bt_ok case exits the whole method, which matches the old lambda's behaviour. Clicks will now go through ButterKnife's DebouncingOnClickListener, so very fast repeated taps are filtered. That is acceptable for these buttons.

Other files move too. The annotation processor dependency and the generated binding class have to be in the build, and the ids et_tel, et_yzm, tv_get_yzm, top_img_back and bt_ok must all exist in the layout, since findRequiredView throws otherwise. A test should confirm several things: the hint shows the current tel when user.tel is non-empty; back finishes the activity; "get code" only sends with a valid number and starts the countdown on tvGetYzm; and OK with an empty code shows the toast without binding.